The abstract method that subclasses implement to tell the red bag fragment which task to open is named as if it returns a limit. It actually returns a red-packet task flag, as its own doc comment says. That misleads anyone implementing or calling it. The name should say what the value is.

The base red bag fragment declares an abstract long method, getRedBagLimit. Its Javadoc says it returns the red-packet task flag (RedPacketConfigParser.RedPacketTaskConfig.taskFlags) that the page's red bag is opened for. The open path passes that value straight into AppServer.openRedBag. Subclasses return plain values, for example 8L in the withdraw page and 0 in the answer page. Those look like flags, not amounts or caps, so the name is wrong. I'm renaming it to getRedBagTaskFlag. Keeping the old name with a better comment would still mislead callers, and adding an alias would leave two abstract entry points.

Because the method is abstract, every subclass override has to be renamed with it, or the project will not compile. I also need to check the remaining subclasses and any other callers. While editing the subclasses I'm tidying a couple of unclear local names, such as ii in AccountWithdrawFragment and dailyRedBagFragment in AnswerRedBagFragment. Behaviour should not change. A test should confirm that each page still passes the same value to openRedBag.